The ExoPlayerDownloads handling in OfflineDownloadProvider copies `db` into a redundant local before passing it to the SQLite instrumentation calls. That extra variable is noise. The code should read plainly, with the database passed directly and query and insert behaviour left exactly as it is today.

Right now OfflineDownloadProvider has two places that branch on `db instanceof SQLiteDatabase`. One is the COUNT(*) query on ExoPlayerDownloads and the other is the insert of a download row. In the SQLiteDatabase branch, each copies `db` into a local named `instrumentedSQLiteDatabase` and passes that local to `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.insert`. The assignment needs no cast, so `db` is already typed compatibly and the local adds nothing. I will pass `db` straight through in both places and leave the instanceof branches alone, because dropping them would change which path the non-instrumented case takes.

The Network interceptor's redundant `builder instanceof Request.Builder` check around OkHttp3Instrumentation.build goes in the same cleanup. Arguments, SQL text and table names stay identical, so behaviour should not change. There is no new logic to test, but the existing download-count and insert paths should still be exercised to confirm they compile and return the same results.